The period statistic front view is out of step with the rest of the statistics code. It resolves the surface colour for its month labels through a different theme helper than the one the month-column code uses, and it builds each month column in a way that will not compile. The view should build and keep showing labels in the theme's surface colour.

The front view colours the selected month's text with `resolveThemeColor(R.attr.colorSurface)` from the `theme` package. `StatisticMonthColumn` now gets the same colour through `ThemeColorsKt.getThemeColor`. So the view should import and call `getThemeColor` too, which gives one lookup path for the colour. `resolveThemeColor` is probably stale and should not be kept alongside it, though other callers still need checking. The colour attribute stays `colorSurface`.

When building columns, the view passes named arguments (`barLeft`, `barTop`, `barWidth`, `index`, `month`) to `StatisticMonthColumn`. That class is Java, and Kotlin does not allow named arguments on Java constructors. `month` does not even match the parameter name `data`. I switch to positional arguments in the declared order: left, float, center, i, consumeItem. Because order is now the only safeguard, a test should check that each column's `barLeft`, `barTop`, `barWidth` and `index` match the computed values, and that the label spans use the theme's surface colour.